On the OTP verification screen, entering a wrong code leaves the loading dialog stuck on screen. The user cannot retry with the correct code and is blocked from signing in. After a failed attempt, the dialog should close and the correct code should still be accepted.

In OTPVerifyActivity, the onComplete callback of the sign-in task acts only when task.isSuccessful(). A failed credential never dismisses the loading dialog that the verify flow presumably shows through LoadingUtil. The user is left behind a modal spinner with no way to try again. The fix that fits the existing comment ("only a successful sign-in is acted on") is to call LoadingUtil.hide() at the top of onComplete, before the success check. That way both outcomes close the dialog, and I don't have to add a separate failure branch or hide it inside each path.

The existing wrongCodeIsNotAccepted test needs to grow. After the wrong code, it should assert that LoadingUtil.alertDialog is not showing and that nothing is cached. Then it should submit the real code, wait for the screen to finish, check the dialog is hidden again, and check that MSISDN is stored as 01411000422. I'll rename the test to match.